The base address for cross-link layer content is hardcoded in the cross-link controller. Changing it for another environment or build variant means editing Java source. It should come from the app's string resources instead, so it can be configured per build without touching code.

Right now CrossLinkLayerController keeps LINK_PATH as a literal string constant. It probably serves as the prefix for the JSON and bitmap downloads that fill jsonFileData. Because the value lives in source, switching hosts or pointing a flavor at a staging server means a code edit. I want to read it from a string resource through App.getRes() and R.string.CROSS_LINK_PATH. I'll keep LINK_PATH as a static final field so the places that concatenate with it need no changes.

The catch is initialization order. The static initializer now calls App.getRes() when the class loads, so the App's resources have to be ready before anything touches this controller. I still need to check how App exposes them. The string resource also has to exist in the resource files, with the same trailing slash the old literal had. A test should confirm the resolved path equals the configured resource value and that download URLs built from it are unchanged.